The action-sheet item-click listener used by the settings and feedback screens has an unclear type name, com.flyco.dialog.b.a_2, with a single method a. The type and method should have descriptive names so the callers read clearly and are easier to maintain. Behaviour must not change.

Today ActionSheetDialog stores an item-click listener typed com.flyco.dialog.b.a_2. Its onItemClick forwards parent, view, position and id to the listener's method a, but only when a listener is set. ListDialog's setOnItemClickListener passes straight through to setOnOperItemClickL. Callers build anonymous a_2 subclasses that override a. In MineInfoSettingActivity there are two such dialogs, and FeedbackActivity has another. Each one dismisses the dialog and then switches on position. Nothing reading that code can tell what a_2 or a means. I want a properly named interface, OnOperItemClickL with onOperItemClick, in com.flyco.dialog.listener.

I could add a named interface and keep a_2 as a legacy alias. But that would leave two types for one callback. A single clean rename is simpler. The new interface needs the same four-argument signature. The field, the setter in ActionSheetDialog, the ListDialog pass-through and every anonymous implementation must all change together, or the build breaks. I still need to search for other implementers and for the old type definition, which can then go. A test should check that tapping an item calls onOperItemClick with the right position, and that a null listener causes no crash.